The license info printout in this tool reads fields from the license data structure that no longer match that structure's current names: date, secret and code. The checker already uses dateMillis and type. The tool should read the same fields the checker does, so that the printed date, type and expiry agree with what the checker sees.

Two small faults should also go. The day-span arithmetic should not overflow for large day counts. hasPrefix should not reject a string that is exactly equal to the prefix.

printLicenseInfo prints licenseData.date and licenseData.secret, compares secret against a string, and passes licenseData.code both to isOlderThanDays and to Long.parseLong to build the expiry Date. So the printed "date" and the value actually parsed as milliseconds are two different fields. The checker now uses details.type and details.dateMillis, and the impl class aliases details to licenseData. I'll switch this tool to dateMillis and type. The printed date, the age check and the expiry formatting will then all read one millisecond value, and the type comparison will match the checker's. Other users of the old names probably need the same update, and I still need to search the rest of the project for them.

In isOlderThanDays, seconds is a long, but numDays * 24 * 60 * 60 is evaluated in int before the comparison widens it. A large numDays wraps to a wrong or negative bound. Casting numDays to long before the multiply fixes this without changing the result for small values.

hasPrefix returns false whenever the prefix length is greater than or equal to the data length. That means data equal to the prefix is rejected. Only a strictly longer prefix should short-circuit, because an equal-length substring(0, prefix.length()) is valid. The rest of that method still needs a look: it calls data.substring and discards the result. Tests should cover an equal-length match in hasPrefix, a numDays large enough to overflow an int product, and that printLicenseInfo formats the expiry from dateMillis.